The repository's suspend methods still carry a leftover "2" suffix, for example getUserPaymentMethods2 and getUserConsent2. This makes call sites read as if an older variant still exists. The methods should have plain names, and every caller, including the logged-in purchase flow, should keep behaving exactly as it does today.

In the purchase view model, the started-state step loads payment methods through mobservRepository.getUserPaymentMethods2(false) and then branches on accountPreferences.defaultPaymentMethod. The failed-preconditions step fetches consent through getUserConsent2 with the selected payment method's parameters and emits the result to purchasePreconditionsEvents. Neither call needs the suffix. It is only a naming leftover, since the repository methods simply delegate to serviceInstance.getUserConsent and getUserPaymentMethods. I am renaming the repository functions themselves instead of adding unsuffixed aliases, so that there is one name per call and no dead wrappers.

Because the old names disappear, every caller has to move at the same moment or the build breaks. That covers the payment method process, the selection and list view models, the onboarding AGB screen, the contact form, quick access, travelers, and the departures and journey callers. deleteUserPaymentMethods2 and getCommerceOfferProducts2 get the same treatment. Arguments stay identical, including the explicit false here and the default loadRolePaymentDetails. No behaviour changes, so compiling plus the existing purchase-flow tests, which probably need only the mock stubs renamed, should be enough.